Server-backed Robolectric tests leak synchronization state from one test to the next. The pending sync list and its running index survive between test cases, so later tests see earlier syncs and become order-dependent. Each test should start with an empty sync list.

The reset routine in ServerTestCase clears a table of static singletons by reflection: SynchConfig's config, SyncData's syncData, ConnectWebSerCtrl's instance, ConnectionManager's manager, GPSModule's gpsModule and CallProcessControl's callProcessModel. ManageSyncList is not in that table, and its state is not a single nullable instance. It holds the list of queued syncs, which code such as VisitBack fills through ManageSyncList.addSync, and a static syncIndex counter. Setting one field to null does not fit either of these, so adding a row to the table is not enough.

I will call ManageSyncList.cleanAll() to empty the list. I will also set syncIndex back to 0 through reflection, the same way the other resets reach private static state. I probably cannot assume cleanAll already resets the index, so I set it directly. This runs before the existing singleton loop. A test should add a sync in one case and check that the next case starts with an empty list and an index of zero.